WriteTrendsImg overrides equals to compare only sdcardPath, but it does not override hashCode. Two images that count as equal can therefore hash differently, which breaks their use in hash-based sets and maps. Equal instances should produce equal hash codes.

Right now equals in WriteTrendsImg checks only sdcardPath and ignores imgID and the selection state. A null sdcardPath on the receiver throws from that comparison. hashCode still comes from Object, so two instances with the same path, which equals treats as equal, usually get different identity hashes. That breaks the equals/hashCode contract. A HashSet could hold duplicate images with the same path, and lookups or removals by a fresh instance in a HashMap or HashSet would probably miss. The Javadoc says outright that hashCode is not overridden, so I'll update that sentence too.

The fix is to derive hashCode from sdcardPath alone, the same field equals uses. Bringing in imgID or the selection flag would make equal objects hash differently again. I'll return 0 for a null path so hashCode itself never throws. I'm leaving equals' null behaviour as it is. A test should build two instances with the same sdcardPath but different imgID and selection, then assert that equals holds, the hash codes match, and a HashSet keeps only one of them. It should also check that hashCode on a null-path instance doesn't throw.